Tapping a review card on the choice page and on the game home page is handled by two separate runnables with identical copied bodies. Each one opens the review's web page and writes an "evaluation" click log. Because the code is duplicated, a fix to one can be missed in the other. The two pages should share a single implementation, and their behaviour should stay exactly as it is today.

ChoiceEvaluationClickTask holds the fragment, the EvaluationBean and the View. Its run() returns early when the fragment has no activity or the bean's url is null. Otherwise it calls ActivityLauncher.startWebActivity with CommonWebActivity, the url and the title. It then writes a ClickLog with module and page from the fragment, clickTarget and resType both "evaluation", resId from resId, and resName from title. GameHomeEvaluationClickTask is a line-for-line copy that differs only in its fragment type. The same copying shows up in the ad and category click runnables, which are being folded into shared bases in the same way. So I'm moving this body into a shared EvaluationClickTask and reducing this class to a constructor that passes its arguments to super.

For that to work, the base has to accept both ChoiceFragment and GameHomeFragment. The base only needs getActivity(), getCurrModuleName() and getCurrPageName(), so it can probably take a common fragment supertype, which I still need to confirm. I'm keeping the class final and package-private, and I'm keeping the constructor signature so callers don't change. A test should pin down three things. First, a null activity or a null url opens nothing and logs nothing. Second, a normal tap opens CommonWebActivity with that url and title. Third, the logged fields stay the same for both pages.